Accounts pulled in through the mig binding at login are set up with guessed server settings instead of the ones the binding service returns. Incoming mail always goes to "imap." or "pop." plus the domain on a fixed default port. Outgoing mail always goes to "smtp." plus the domain on a fixed port, and it authenticates with the receive password. Any provider with different host names, non-standard ports or a separate SMTP password ends up with a broken account. Accounts should use the servers, ports and passwords that came back with each record. A response that carries no records should not crash the login logging either.

Right now, for each bound record, the runnable picks imap or pop based on whether `recv_server` contains "imap". It then picks the plain or `+ssl` scheme by the SSL flags. After that it ignores the server data in the record. The store URI is built with the host "imap." + domain or "pop." + domain and hardcoded ports 143/110/993/995. The transport URI uses "smtp." + domain on 25 or 465. Its credentials reuse `recv_username`, which is the URL-encoded receive password. The record already holds `recvPort`, `sendServer`, `sendPort` and `sendPassword`, so the guessing isn't needed, and it is wrong whenever a provider doesn't follow the convention.

The fix is to take the host and port straight from each record. The store URI gets `recv_server` and `recvPort`. The transport URI gets `sendServer` and `sendPort`. I URL-encode `sendPassword` into its own `send_username` the same way as the receive password, so special characters survive in the user-info part. Then it goes into the SMTP URI in place of the receive password. I keep the imap/pop and ssl branching as it is, because the scheme still has to be chosen, and only the authority pieces change. I'm not adding any fallback to the derived host names. Mixing the two sources would hide bad server data rather than surface it.

Edge cases: `Integer.valueOf` on `recvPort`/`sendPort` will throw if the service returns an empty or non-numeric port. I need to check whether the surrounding try catches that per record or for the whole loop. The send password might also be null, and `URLEncoder.encode` would probably fail on null, so that field needs the same check. Separately, the success log reads `records.records.length` after the loop. I guard that so a null `records` array logs zero accounts instead of throwing. I should confirm the loop itself is already protected against null records.

A test should feed a record whose host names, ports and send password differ from the convention and from the receive password. It should assert that the resulting store and transport URIs carry exactly those values for both the plain and SSL branches. It should also check that a response with a null records array logs a count of zero.